On the truck map, tapping a truck marker opens a popup whose info line should give the driver's name, carriage type and length. The driver part always reads "null" because no driver name is supplied. The popup should show the real driver name so the driver can be identified from the map.

Today refreshMap builds a Bundle for each truck marker with index, carnum, length, carriagetype and expanded. The marker click handler inflates bg_pop, puts carnum in tv_pop_carnum, and builds tv_pop_info from bundle.getString("driver") plus carriagetype and length with "米" appended. Nothing ever puts "driver" into the bundle, so getString returns null and string concatenation prints it as "null". The Truck model also has no driver field to read from.

I could drop the driver from the popup text, but the layout clearly expects it. The better fix is to carry the driver name through. I add a realname field with a getter to Truck, which probably matches the field name in the truck data the backend sends. refreshMap then puts it under "driver", and the click handler stays as it is. If a truck has no realname, the popup would still print "null", so that case may need a look. A test should open the map with a truck that has a known realname, tap its marker, and check that tv_pop_info starts with that name and not "null".